The Haojia detail screen needs a way to open the standard share sheet from an article's own share data instead of going through an unclear helper. Video playback also needs to know whether the device is on a cellular connection, so users can be warned about mobile data use before watching.

LoginChecker already turns a ShareOnLineBean into a ContentShareBaseBean through toShareBean, filling in fields like the share title. Nothing yet builds that bean from a detail page's article JsonObject. The Haojia detail fragment's share() is moving off the unclear f_2.a call. It will hand ShareDialogHelper's showShareSheetFromActivity a bean built directly from articleJson. The article JSON probably already carries share_title, article_url, share_pic and similar keys, so mapping it with GsonUtils.fromJsonObject into ShareOnLineBean is the least code and keeps the field names in one place. Building the bean by hand would mean copying every field.

For the data warning, I'll ask ConnectivityManager for the active network's NetworkCapabilities and check for TRANSPORT_CELLULAR. A null manager, no active network, or null capabilities all return false, so no warning appears when the state is unknown. I'll need the ConnectivityManager and NetworkCapabilities imports. Tests should pin three cases: cellular gives true, wifi or no network gives false, and an article JSON maps its share fields onto the bean.